When scrolling quickly through the image picker grid, thumbnails sometimes appear in the wrong cells. A recycled cell can show a picture that belongs to another image, because an older load finishes after a newer one has started. Separately, checking whether an image is already attached can crash when its media query returns no rows. Each cell should show its own image, and the check should not fail.

Right now the adapter binds a cell by building the MediaStore URI from the id, setting the checkbox from isAlreadyAttached, and starting an ImageLoadTask on the cell's ImageView. The views are recycled, so one ImageView can have several tasks in flight. Whichever task finishes last in onPostExecute writes its bitmap, scale type and so on into the view, even if the view has since been rebound to another image. I want each view to remember which URI it currently expects: tag the ImageView with the URI at bind time. The task records the URI it loads in doInBackground, and in onPostExecute it returns early if that URI is null or does not match the view's tag. Cancelling stale tasks would also work, but it needs per-view bookkeeping of task handles. The tag check is smaller and covers the cache-hit path as well. The video branch probably needs a look, since it may not set a tag; if it doesn't, its loads would be dropped, so I'll check how it binds.

In isAlreadyAttached, moveToFirst's result is ignored, so an empty cursor leads to getString(0) on an invalid position. I'll close the cursor and return false when it is empty. Tests should cover rebinding a view before its first load completes, checking that the later URI's bitmap wins, and an empty query result.